In the lookup-table editor, adding a row when the selected row sits just above the last row mixes up the row labels instead of keeping them in order. Cells that end up empty (null) can also break later editing and editability checks. After adding a row, the existing labels should keep their order and the new row's label should come last, with no errors from empty cells.

The routine that shifts the first-column labels after a row is inserted walks from rowIndex to the end. It pulls each row's label up from the next row and handles the last row separately. The label of the row at rowIndex is only copied into rowData[0] inside the branch for rows before the last one. When rowIndex is already the last row index, that copy never happens, so rowData[0] keeps whatever it held before and the labels come out in the wrong order. I will do the capture for i == rowIndex before the last-row check, so it happens no matter where rowIndex falls. I still need to check what the last-row branch writes from dataTemp.

The same path can leave null cells. setValueAt calls _data.toString() before comparing, and isCellEditable calls toString() on getValueAt for the breakpoint column and row. Both throw on null. I will treat a null _data as "changed" so the trimmed value is written. In isCellEditable I will switch to String.valueOf, which gives "null", so that never matches kDontEdit and editability falls back to fRowBPIsEditable or fColumnBPIsEditable. The test should set up the dimension selector model, select row 1, trigger "Add a row", and check that column 0 reads "", "1", "2", "(3)".